The car list screen in the order flow has three related bugs. When a pull-to-refresh comes back with no cars, the empty-state view never appears, and the header and footer spinners keep spinning. When a "load more" request fails, paging resets to page 1, so the next attempt skips pages or repeats them instead of retrying the page that failed. This also happens during a search. Tapping the empty-state view to retry always reloads the plain list, even while the user is looking at search results. Each case should recover cleanly and stay in the mode the user was in.

In the empty-result branch, the no-data view is shown only when both loadingMore and refreshing are false. A pull-to-refresh that returns nothing therefore leaves the empty state hidden. That branch then breaks out of the switch without calling onHeaderRefreshComplete or onFooterRefreshComplete, so the spinners never stop. I'll drop the refreshing condition and gate only on loadingMore, because an empty load-more page should not wipe the list but an empty refresh should. Before breaking, I'll clear refreshing and complete both the header and the footer. That way this path ends the same way as the others.

In the error handler, resetListState runs and then pageIndex is forced to 1. The page index was presumably already advanced before the request went out, so a failed load-more loses its place. The handler also ignores searchPageIndex entirely. I'll branch on loadingMore. A failed load-more decrements searchPageIndex when searching is true and pageIndex otherwise, then clears loadingMore. Every other failure still resets pageIndex to 1. I'm assuming the index was incremented before the load-more request was sent. I need to confirm that at the call sites, or the decrement would step back one page too far. The footer is still removed through resetListState in both branches.

The no_data click handler still resets pageIndex to 1 and hides the view. Now, when searching is true, it also sets requestCount to 0 and calls loadSearchPage with keyword and searchPageIndex instead of loadPage. I still need to check whether resetListState resets searchPageIndex. If it doesn't, a retry could ask for a later search page than the first. Tests should cover four cases. An empty refresh shows the empty view and stops both spinners. A failed load-more retries the same page in both modes. A failed initial load starts again from page 1. A retry while searching issues a search request.